The self-update dialog offered from the root screen does the wrong thing on several buttons. Dismissing it opens the download page instead of snoozing the version. The offer counts as mandatory whenever a download is possible. Allow and Retry call the wrong actions. Install tries a download even when no package is on offer. Each button should do what its label says, and the offer should never be mandatory.

availableUpdateDialog forwards its arguments to releaseDialog in its own order, but releaseDialog's slots are in a different order. As I read releaseDialog, its slots are: dismiss, Skip, a mandatory flag, the state, Install, Allow and Retry. So today onOpen lands on the dismiss, downloadEnabled becomes the mandatory flag, onCancel lands on Allow and onInstallPermission lands on Retry. There is also a stray Javadoc about releaseDialog sitting above updateDialog's comment. I'll fold it into a proper comment on availableUpdateDialog that states which action each slot gets.

The mapping I want is this. Dismiss and Skip both snooze the version, so both take onSkip. The mandatory flag is always false. Install takes onDownload when downloadEnabled is true and onOpen otherwise, so with no package on offer it opens the download page. Allow takes onInstallPermission and Retry takes onDownload. onCancel gets no slot, because the buttons and the dismiss are off while a download runs. I could reorder releaseDialog's parameters to match instead, but other callers probably depend on that order, so the adapter is where the fix belongs.

A Robolectric test should drive MainActivity against a local market server and tap each button in each state the dialog takes. With no package, Install opens the download page and Skip snoozes the version. The other states are: a package on offer, no install permission, and a package whose signer is not the installed app's. Each test points the server setting at its own server, so HostPolicy has to read that setting at every check rather than holding it from the first check.